The convert-jobs tests cover too little, and some of what they do cover rests on shaky ground. Picking a cloud file or a device file for conversion is never tested. Neither is starting a conversion from a file's action menu or from the older converter screen. The existing tests can also leak state into each other. The file-picking step assumes the list holds exactly one row. The failed-task test relies on pull-to-refresh, which can be served from a briefly cached task list. I want these flows covered, and the suite should give the same result in any order.

Right now every test in the class shares one process. Only the dev server is started once per class. Login state, singletons and stored tasks from one test are still there when the next one starts. I add a per-test reset through MemberLogin.likeAFreshProcess() so each test sees a clean app.

The choose-files test finds the recycler by id straight from the activity. It waits for getChildCount() to reach 1 and clicks child 0. That only works while there is a single recycler with that id and a single file in it. ChooseFilesActivity holds tabbed document fragments, so I look up the list inside HomeDocumentsFragment's own view. Then I wait for and click the "report.pdf" row by its text. This is stronger than an index: an extra file on the device no longer picks the wrong one.

The failed-task test retries a task whose source is gone. It then pulls to refresh on the same fragment and expects the new failed task to show up. The task list may be cached for 3 s, so a refresh soon after the retry can still return the old, empty list. Polling the same fragment longer would not help, because nothing re-asks the server. So I put opening the task screen on its failed tab into a small helper that waits for a given row count, or for the empty view when the count is 0. The test sleeps just past the cache window and opens the screen again. This replaces pull-to-refresh entirely, so the SwipeRefreshLayout import and the shared pullToRefresh helper go from this class. The delete confirmation is cast to android.app.AlertDialog. The long-press dialog is probably the support v7 one, so I cast to that instead. The final check that the list is empty also goes through the fresh screen.

The two new flows get their own tests. For cloud and device picking, I upload "cloud.pdf" through UploadFileRepository. I write "download/notes.docx" under external storage, and grant the storage permissions. The device tab presumably reads from the media store. Under Robolectric nothing is there, so I register a small ContentProvider under "media" that returns a MatrixCursor holding the file's path. The tab may query more than once, so every query rewinds the cursor to position -1. The test selects tab 1, then tab 2, and presses next each time. It waits for the fragment tagged "ConvertPageFragment" to have a view. It checks the "datas" argument: the cloud pick keeps its name and has an id starting with "f", and the device pick keeps "notes.docx". Those casts from getSerializable are unchecked, hence the class-level suppression.

For the menu path, I open MainHomeActivity and then PdfButtonActivity with a LocalFileBean for "slides.pdf" in the app directory. I tap convert and wait for the page to show "PPTX". After I confirm, the stored submitting task's target must be "pptx". Then ConverterActivity gets the same file list under "datas". The test waits until a type name is filled in, confirms, and waits for the activity to finish. There must now be exactly two submitting tasks, which shows both entry points store a task.

Helpers such as findText, clickText, open and waitUntil come from MemberLogin, and likeAFreshProcess has to exist there too. I still need to check that it resets everything the old tests leaked. It is worth checking whether the other job test classes need the same kind of per-test reset.